The Steam login JavaScript bridge still calls `ToastUtils.showToast(...)` to report every login outcome. The rest of the project is moving its toast calls over to `ToastUtils.show(...)`, alongside a wider switch to named library calls such as RxHttp, RxView, RxLife and EventBus. Until this file follows suit, it is the odd one out and can break the build if the old entry point is dropped. Every branch of the bridge should show its message through the same helper as the other screens, with no change to what is shown or when.

The bridge parses the returned JSON into a `SteamReturnModel` and branches on `getCode()`. On 200 it switches on `from`: "mysteamactivity", "StockFragment", "OrderDetailActivity", "TradeFragment", "FocusFragment" and "FocusProductActivity" toast `getMsg()`, finish the activity and post an event. "MainActivity" and "MeFragment" toast an empty string, then decode the data into a `SteamReturnAnalysisModel` and store `customer_id` and related values in `PreferenceStore`. Code 999 toasts the message, posts `EventMeFragmentSteamNoLoginCurrent` only when `from` is "mysteamactivity" and `action` is "unbindsteam", then finishes. Any other code finishes first and toasts afterwards. Every one of these toasts currently goes through `ToastUtils.showToast`.

The need comes from the project-wide cleanup. In the companion files, HelpActivity, BulkPurchaseListActivity and EditNickNameOrPhoneNumActivity now call `ToastUtils.show`. They also use `PreferenceStore.getString` and `CommonUtil.getInstance().finishAllActivity()` in place of older names. If `showToast` is renamed or removed in `ToastUtils`, this bridge stops compiling. Even if it stays, keeping both names invites drift. So I am renaming every call site here in the same pass.

I am keeping the change to a plain one-for-one rename. I could pull the repeated "toast message, finish, post event" sequence into a helper, since six branches share it. That would mix a refactor into a mechanical migration and make it harder to confirm nothing else moved. The arguments stay as they are, including the two `show("")` calls. Whether an empty toast is even wanted there is a separate question I am not changing now. The ordering in the fallback branch, where `finishActivity()` runs before the toast, also stays as it is.

I still need to check two things. First, that `ToastUtils.show(String)` exists with the same behaviour and thread expectations as `showToast`. The bridge method probably runs on a WebView JavaScript thread, so if `show` does not post to the main thread the way `showToast` may have, toasts from here could fail. Second, I should search the whole project for any remaining `showToast` callers, so that removing the old method does not leave stragglers. The other files in this sweep also touch `PreferenceStore` and `CommonUtil` names. This file uses `PreferenceStore.putString` and `finishActivity()`, which I am leaving alone unless those names also move.

A test should feed the bridge JSON for each code path: 200 with each `from` value, 999 with and without "unbindsteam", and some other code. It should assert that exactly one toast is shown with the expected text, including the empty string for "MainActivity" and "MeFragment". It should also check that the matching event is posted and the activity finishes, so the rename is confirmed to change nothing observable.